In the upload test's progress-update code, a local holding the upload progress is named `result_value`. The snake_case name clashes with the surrounding camelCase Java style, and "result" blurs with the nearby `result` object. It should get a clear camelCase name saying it holds progress, with behaviour unchanged.

Inside the upload loop of UploadTestTask, once the current time is past `uploadTimeOfLastProgressUpdate + minTimeBetweenProgressUpdates`, the code computes `getProgress(totalBytesWritten)` into a float named `result_value`. It then sets the bytes and progress on `result`, logs when `mDebugging` is on, calls `publishProgress()`, and stores the new timestamp. The name is the only problem. It is snake_case next to camelCase neighbours like `totalBytesWritten` and `uploadTimeOfLastProgressUpdate`. It also hints that the value is the result itself, when it is only the fraction passed to `result.setProgress`.

I'll rename it to `progressValue`, a purely local change covering the declaration and its one use right after. I could inline the `getProgress` call into `setProgress`, but a named local reads more clearly and keeps the log line easy to extend. Nothing outside this block refers to the variable, so no other code needs updating and behaviour stays the same. A test adds little beyond confirming that progress values still reach `result` as before. Other style cleanups may be happening alongside, but they don't affect this rename.